When no AppInfo row is loaded, setting up the event screen's navigation bar crashes. It calls getAppInfo() for the nav background color and for the QR login check without checking for null. The screen should open normally without app info: no custom nav color, and the scan-QR button hidden.

In BaseEventActivity's nav setup, once the view found by id is non-null, the code calls getAppInfo().getNavBgColor() straight away. Further down, the scanQR visibility check calls getAppInfo().hasLoginQr(), also with no null check. The back-arrow branch between them already guards getConfigInfo() against null, so the missing guards are the inconsistency. If getAppInfo() returns null, both sites throw. I plan to guard each site rather than return early from the method. An early return would also skip the back-button tint and the scanQR handling, and those should still run.

For the background, I'll skip setBackgroundColor when app info is null, so the view keeps its default. For the QR button, I'll treat null app info like "no QR login" by putting the null check first in the condition, so the button gets visibility 8 (GONE). A test should open the screen with no AppInfo row and check two things: it doesn't crash, and scanQR is hidden. The existing behavior with app info present should be unchanged.